In the shipping and billing address form, the save button can stay enabled after a user breaks a field that was already valid. For example, clearing the first name, or typing a bad zip code or phone number, leaves the form counting as complete until the field loses focus or the user taps save. Each editable field should stop counting as valid as soon as its text fails, with no error shown while the user is still typing. Separately, when no email is stored, the screen sends the user to the splash screen but still makes its request and leaves the progress dialog open. That should stop.

Each editable field in the shipping and billing sections has a TextWatcher. In afterTextChanged it trims the text and runs the field's check: validateName for the name, address line 1 and city fields, validateZipByCountryCode for the zip fields, and validatePhone for the phone fields. When the check passes, the watcher clears the error and sets the field's flag to true. When it fails, the watcher does nothing, so the flag keeps its old value. The shared comment says this is on purpose: watchers only raise fields to valid, and a field goes back to invalid only through its validator, on focus loss, on a save tap, after the server load, or in a picker callback.

That is the cause of the stale button. After each watcher the code checks whether all fields are valid and calls updateSignInButtonState. A field that was true and is then cleared while it still has focus keeps its true flag. The button therefore stays enabled for an incomplete form until some validator runs. I want the flag to follow the text on every keystroke. The error message should still wait for the validator, so the user is not warned in the middle of typing.

The fix is to set the flag to false when the check fails in the first name, last name, city, zip and phone watchers, for both shipping and billing. I will not call the full validateX helpers from the watchers. Those helpers show errors, and that would bring back the warnings while typing that the current design avoids. Address line 1 needs different handling. It goes through validateName, and real addresses often contain digits and punctuation, so that check probably rejects many valid addresses. Clearing the flag on every failing address would then block saving. For address line 1 and billing address line 1, I will clear the flag only when the trimmed text is empty. A non-empty address that fails the check keeps whatever flag it had before. The read-only email fields keep the raise-only behaviour, because the user cannot edit them.

Several comments need updating. The shared comment above afterTextChanged has to describe the new rules. The comment in the server-load block says the watchers fired by setText only raise fields to valid. That is no longer true: those watchers can now set flags to false. What they still do not do is show errors, and that block is still what shows the errors for empty or bad loaded values. I will reword that comment to say so.

The email fallback is a separate problem. When emailId is null or empty, the code calls UnAutherizedHandler.moveToSplash, falls back to StaticValues.emailId, and then builds the ServiceManager request anyway, with the progress dialog still showing. After sending the user to splash, the code should dismiss the dialog and return. The fallback assignment then has no effect, but it does no harm.

Tests should check the following. When a valid first name, city, zip or phone is typed and then cleared or made invalid, the flag goes false and the button disables, and no error is shown until focus leaves the field. Clearing address line 1 disables the button. Typing a non-empty address that validateName rejects does not change the flag. A zip code that becomes invalid for the selected country clears the flag. With an empty stored email, the progress dialog is dismissed and no request is sent.